The data-binding classes compare variable and field IDs against hard-coded integers, such as 5 for handlers. If the generated ID numbering ever shifts, bindings silently stop setting variables or reacting to changes. The binding code should follow whatever IDs the project currently assigns.

Right now `FragmentSettingBindingImpl.setVariable` checks `5 == variableId` to decide whether to call `setHandlers`, and `setHandlers` calls `notifyPropertyChanged(5)`. A comment records that 5 means handlers. The other binding classes follow the same pattern with numbers like 7 for item and 14 for title. Those numbers are only stable until the set of bindable names changes. Add or rename one and the literals point at the wrong variable. `setVariable` then returns false or sets the wrong thing, with no compile error.

The generated `BR` class already holds these IDs by name, so I'll import `com.fenbenex.stockstarnews.BR` and use `BR.handlers` in both places. The comment that maps numbers to names then adds nothing, so it goes. Keeping the literals and just re-checking them would only move the problem to the next change. The same swap is needed in every sibling binding, including `BR._all` where 0 stands for "all fields". A test should confirm that `setVariable(BR.handlers, fragment)` returns true and stores the handler, and that an unknown ID still returns false.